The spring-forward check covers the midnight receiver, but not the "this month" total in the main usage table. That total should also count every day of the month across a day that is only 23 hours long, with a test proving it. The test should reuse the receivers test's DST time-zone fixture, not keep a second copy.

Right now the zone whose clocks jump forward an hour at noon on a given day is a private helper inside ReceiversTest. It builds a SimpleTimeZone with offset 0, a start rule on that day's month and day of month at 12 * 3600000 ms, and an end rule six months later. MainTest needs the same zone to check that thismonth1 sums yesterday, which is 23 hours long, plus the day before. Copying the helper would leave two fixtures that can drift apart. Net is already the shared test helper for dates, with day(offset) formatting "dd-MM-yyyy" from Calendar.getInstance(). So I'm moving springForwardAtNoon into Net as a package-private static and adding the SimpleTimeZone and TimeZone imports there.

ReceiversTest then drops its private copy and its SimpleTimeZone import, and calls Net.springForwardAtNoon at both sites. The new MainTest case has a few things to get right. It sets UTC before taking "yesterday", so the Calendar is computed before the odd zone is installed. It restores the original default zone in a finally block. It asserts that formatSpeed(3) appears for a month starting two days back, which proves both days are counted and the day three back is excluded.